The ViewModel tests in the consumer app run under a separate test-only application class instead of the real application, KVApp. So they never check that the real app starts up and wires its dependencies correctly. The tests should run against KVApp as the app normally starts, with the same start and sign-in steps as now, so a green run means the real startup path works.

Right now each Robolectric test class, including ProductDetailViewModelTest, pins `@Config(application = StandInApp::class)` and gets its context as `StandInApp`. It then uses that object to start the app, and in some classes to sign in, before building the view model. If I drop the `@Config` override, Robolectric uses whatever application the manifest declares. I expect that to be KVApp, and I can then fetch the context as KVApp. I'd rather not keep a thin subclass of KVApp for tests. That would still let the tests drift away from what users actually run. The start and sign-in helpers, `awaitStart` and `startSignedIn`, should become top-level extensions in `com.gartetra.asw.consumer2.app`. Each test then imports them, and the test bodies stay exactly as they are.

One thing needs a look. KVApp's normal startup has to work under Robolectric and reach the ShopServer the tests start on port 8480. Otherwise every test hangs in its wait loop. The same edit applies to every test that names StandInApp: account, KVUtils, scan, catalog, category detail, my card and checkout. Once nothing references StandInApp, it can go. The existing assertions are the check: if `getApplicationContext<KVApp>()` casts cleanly and the tests pass unchanged, the real app is what's running.